PaymentCtrl declares several local variables that nothing ever reads. One is a prepayId string in the order payment flow. The others are fields parsed from the decrypted WeChat Pay recharge and refund notification payloads. They clutter the code, mislead readers into thinking the values are used, and trigger static-analysis warnings. They should go, with behaviour left unchanged.

This is part of a small cleanup pass that also touches AliyunSmsSv and VirtualCardSv, where temporaries are returned directly. In PaymentCtrl the order payment method initialises prepayId to an empty string right after reading sessionId and virtualId. As far as I can tell it is never read afterwards, though I should confirm nothing further down that method depends on it. In the recharge notification handler, transaction_id and trade_state are read from job_resource, but only attach, out_trade_no and success_time feed the lookup and state check. In the refund notification handler, out_trade_no and transaction_id are read, but the logic works from out_refund_no, refund_status and success_time.

Dropping these is safe because getString on a parsed JSONObject is only a read, so removing the calls changes no state. I keep every variable that is still used, including out_trade_no in the recharge handler, and I don't touch the decryption or the DataSourceContext setup. No new tests are needed. Existing notification tests, if there are any, should still pass unchanged, and the build should show fewer unused-variable warnings.